Across the callback dispatcher classes, the activity or fragment captured from `target` sits in a local named `this$0`. The same name also appears as the message string passed to the null check. It is hard to read and inconsistent with ordinary naming. Rename it to something meaningful everywhere, with no change in behaviour.

In the default branch of `RunnableDispatcher.run`, `target` is cast to `ToPayActivity` and kept in a local called `this$0`. That local is null-checked with the string "this$0". It is then used to reach the binding's `includeCycle.tvFeeDetailsAmount` and the `cycleAdapter`, and the text becomes char 165 followed by the formatted total, or "null" when the adapter is absent. The `$` name says nothing about what the object is. I'm renaming it to `screen` and changing the null-check message to "screen" to match, so a failure reports a readable name.

This rename runs across several dispatcher classes at once (`ViewCallbacks`, `CallbackDispatcher`, `TitleScrollListener` and probably others), so I'll apply the same name everywhere and not pick a per-class one. In `ViewCallbacks`, the unused `defaultPosition` locals go away too. Apart from that, only the identifier and the message string change. The cast, the formatting and the null handling stay as they are. A test should pin that `tvFeeDetailsAmount` still shows the yen sign plus the formatted total.